The UI tests that wait for the next round of a mini-game sometimes act too early. They catch the brief moment when the answer screen steps down to the game's screen, before the previous answer is cleared. Tests should only proceed once a fresh round is truly playable.

Right now `round` treats a round as playable when `top()` equals the game's screen, `active` is true, `needsReload` is false and the caller's `ready` condition holds. It also rechecks this 100 ms later. But the answer screen (11) briefly drops to the game's screen within each frame, and `result` is only cleared as the answer screen closes. So the check can match a moment that is really still the old answer. The tests then read stale fields or send input to the wrong round.

The clearest signal is that `result` has returned to 0. I will add `getInt("result") == 0` to the playing condition in `round`, and document the reason in its comment. I prefer this to a longer settle delay, which would still be racy.

Several tests write their own `waitFor` for the next round instead of calling `round`. Those need the same `result` check:
- SumPiecesTest
- ColourCellsTest
- LadderTest
- LensTest
- TrainWindowsTest
- CardsTest
- CubesTest
- NumberOrderTest

Each of these second-round waits should now only pass once the previous answer has cleared.